The shared base activity that every screen extends exposes members with single-letter names. The request-body field is called y, and the helpers are y(), z(), E(String) and the static F(RecyclerView). At every call site, such as the interstitial-priority checks and the list scroll listeners, a reader has to open the base class to learn what each one means. These members should have descriptive names, so callers read clearly and the class comment can stop spelling out what the letters stand for. Behaviour must stay exactly the same.

Today the base activity holds an androidx.transition.EmptyRequest in a public field y, created in onCreate and handed to the API calls (getUpdateMenu, getMoreApps, getMoreInfo, getAdUnit) from MainActivity2. It also has a boolean method y() that returns whether the AdMob interstitial w is non-null. z() returns whether the Facebook interstitial x is non-null and loaded. E(String) downloads an image and returns it Base64-encoded, or "" on failure. The static F(RecyclerView) returns the last visible adapter position. That a field and a method are both named y makes the confusion worse. The ad-priority branches in Results_Via_SMS, EIIN_Division, ContentDisplayActivity, SubCategoryRowClickListener and SearchChildViewHolder read as opaque letter checks.

I'll rename by meaning. The field becomes requestBody. y() and z() become isAdmobInterstitialLoaded() and isFacebookInterstitialLoaded(). E becomes imageAsBase64, and F becomes lastVisiblePosition. I'm leaving the other letters (t, u, v, w, x, z as a field) alone for now to keep this step reviewable. Renaming only the members that callers invoke gives the biggest readability gain. The class comment should drop "(y)" for the request body. One detail: the field z stays while the method z() disappears, so there is no longer a clash to worry about there. The comment in EIIN_Division that mentions y() and z() by name also needs updating.

Every call site has to move with the rename, because these members are public. The compiler will flag any that are missed. Callers of E I still need to find across the project. Since this is a pure rename, the checks should stay identical. The null check versus the isAdLoaded() check, and the IronSource fallback that applies only when the Facebook interstitial is not loaded, must keep their exact conditions. A test worth keeping pins the ad-source priority order and the pagination trigger that uses the last visible position, so I can confirm nothing shifted.